In the off-chain send step-two screen, logging and action-bar calls use terse one-letter methods (Timber.a, and A("") on the support action bar) whose meaning is unclear. Readers cannot tell the log level or what the title call does. These should use the standard, readable Timber debug and ActionBar setTitle calls, matching the rest of the app.

Right now OffChainSendTokenStepTwoActivity logs the peer's max receiving cap in MaxReceivingCapObserver, and the off-chain CelerPayHistoryItem in the celerPayHistory observer, through Timber.a. In the toolbar setup it clears the title with supportActionBar?.A(""). These are diagnostic traces, so I use Timber.d with the same format strings and arguments. That way only the method name changes and the messages stay identical. For the title I use setTitle(""), which makes plain that the title is being set to empty. The other activities are also getting renames: the on-chain step-two screen, the reserve-fee screens that switch l() to hide(), the backup screens, and the rest. Doing it in one pass keeps the project consistent.

I am leaving supportActionBar!!.v(true) and .x(false) untouched in this file. Other screens such as TesterCodeActivity map v and x to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but with x(false) here I would rather check it separately than guess. Nothing else should change in behaviour. A check only needs to confirm that the toolbar still shows an empty title with the back arrow, and that both log lines still appear at debug level.